After a WeChat Pay payment fails, the order screen stays open. If the user then pays again from that same screen, the earlier result is handled a second time and the old "支付失败" toast comes back. Each payment should react only to its own result.

Right now WechatPayHandler attaches a new Observer wrapping PayResultHandler to WxPayHandler's resultLiveData every time a payment starts, bound to the activity's lifecycle. That causes two problems on a second payment in the same OrderPayActivity. The observer from the first attempt is still registered, so results reach more than one handler. And LiveData is sticky, so the new observer gets the value it already holds, the earlier failure, as soon as it is attached. Making the observer lifecycle-bound only stops delivery after the activity is destroyed. It does nothing for repeat payments on a live screen.

My fix is to call removeObservers(activity) before observing again, and to remember the value held at that moment. The observer then skips that value by reference identity. I chose this over clearing the LiveData, because other code may read or set it and I have not checked that. Reference identity still lets a new result through even when it is equal to the old one. If the first payment had no result, the remembered value is null, so the first real result passes. The PayTest case should pay again after a failure, wait until outTradeNo changes, and check that the toast count stays the same.